The image-grid click handler in the comment screen, like the other list screens, goes through the adapter's opaque API: a method named `a` that takes a listener type `DefaultAdapter.b_2`. Nobody can tell what that wiring does by reading it. The screens should use the adapter's readable click-listener names so the code is maintainable.

Right now the comment screen registers its grid listener with `adapter.a(new DefaultAdapter.b_2() { ... })` and overrides a callback also called `a(view, position, data, adapterPosition)`. The body asks for storage and camera permissions on every tap, and only the "add" cell goes on to open the picker. The behaviour is fine. The names are the problem: `a` and `b_2` say nothing. The adapter is probably being moved to descriptive names, `setOnItemClickListener`, `OnRecyclerViewItemClickListener` and `onItemClick`. Once that happens, every caller that still uses the old names will stop compiling.

I'll rename only the registration call, the interface and the overridden method. The parameter list and the permission flow stay exactly as they are, so taps behave the same. The other screens need the same rename, and so do the `DefaultAdapter.a(mRecyclerView)` calls that become `releaseAllHolder`. A quick test should confirm two things: tapping the "add" cell still requests the permissions and opens the picker, and tapping an existing picture only triggers the permission request.